When a user picks "take photo" for their avatar on the info upload screen, the system sometimes destroys and rebuilds the screen while the camera app is open. On return, the photo is lost and never becomes the avatar. The camera photo should survive that rebuild and be uploaded as the user's head picture.

Today the activity keeps the camera target in the mCameraFile field, and nothing persists that field across a rebuild. onDestroy also always deletes the camera directory under external storage, Library, the package name and camera. So when the system destroys the screen while the camera is in front, two things go wrong: the file the camera wrote is wiped, and the new instance has a null mCameraFile when the result arrives. I need to fix both.

I'll save mCameraFile as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState. I'll keep the cleanup but only run it when isFinishing() is true, so a configuration or process-driven rebuild keeps the photo and a real close still clears the cache. The basic-info screen has the same flow and needs the same treatment. A test should take a camera shot, recreate the activity, deliver RESULT_OK, and check that the uploaded head image holds exactly the bytes the camera wrote.